After the app wipes its stored data, the tutorial state is lost. If a user has already dismissed the tutorial, it shows again. The saved flag should come back under the same account-related key that the app reads, so that a dismissed tutorial stays dismissed.

Before Hawk.deleteAll, the code reads the tutorial flag using the key built by ConstantManager.getAccountRelatedKey("show_tutorial_"). After the wipe, it writes the value back under the bare literal "show_tutorial_". Those are probably different keys, since the helper presumably appends something account-specific. If so, the restored value lands where nothing reads it, and the next lookup of the account key falls back to its default of true. The tutorial then reappears even though the user turned it off.

I'll compute the account key once into a local before the wipe and use that same local for both the read and the restore. Calling getAccountRelatedKey again after deleteAll would be risky, because whatever it derives the account part from may itself have just been cleared from Hawk. That probably needs a check. The read_messages and lastUpdateChecked restores are left as they are. A test should set the account-scoped flag to false, run this cleanup path, and assert that the account-scoped key still reads false.